Several comments in AnimObj use names that do not match the code they describe. The camera comment talks about a "right neighbour" and a "left object" when the fields are secondaryFocus and primaryFocus. The glide comment mentions ballInAir, but the condition tests babyInFlight. The walker drawing comment calls its frame a "shadow". The fruit drawing comment credits fxTimer with the downward push, but the offset comes from GameScreen.fruitShake. Anyone reading these has to guess what is meant. The comments should use the identifiers and concepts that are actually in the code.

I'm going through AnimObj's comments against the code next to them. In the camera target calculation, the branch taken when secondaryFocus is null centres on primaryFocus.posX plus half the sprite width, minus half of ResourceCanvas.canvasWidth, plus cameraOffset. The comment describes this with spatial terms that the code never uses. The worked example in it (300 + 20 - 120 = 200) is still correct, so I leave the arithmetic alone and only rename the subjects.

The other three comments have the same problem. In case 2 of the update, velY is held at 8 when GameScreen.babyInFlight is true and inSweetSpot is false, but the comment names ballInAir. In the showWalker draw path, the frame index comes from walkerOffset plus 100 with the same 21-pixel banding, and it feeds the walker tile drawn from babyImage, yet the comment calls it a shadow. In the case 5 draw, the vertical push is GameScreen.fruitShake, not fxTimer. For each one I swap in the real identifier or concept and keep the sentence otherwise as it is. That keeps the change small and easy to check.

I'm not renaming any fields to fit the old comments. The identifiers are what other code depends on, and GameScreen's fields such as babyInFlight and fruitShake are referenced from here. Changing them would be a behavioural refactor, not a documentation fix. Comments in GameScreen, ResourceCanvas and the tests are being corrected the same way, so the wording here should match the names they use. Nothing executable changes, so there is no test to write. A compile and the existing suite running unchanged are enough.